The chapter screen is being rebuilt around a reworked content model, and the attempted-content calculation for a chapter no longer matches it. Progress must still count documents and viewed items correctly, or users see the wrong completion for a chapter.

CalculateContentAttempted walks the chapter's content list from courseDetailsObject. For each item it reads the viewed flag through getViewed() and bumps viewedDocCount when the flag is non-empty and starts with "1", whatever the content type. It then reads getContentType() and bumps docCount for types 1 and 4. SubCourseActivity is being rebuilt with a new view model and probably a new content item class, and that class exposes these values as getViewedStatus() and getType(). So the old accessors no longer fit, and I need to call the new ones.

I keep the logic the same and only switch the accessor names. I am not restructuring the loop or moving the counting into the view model, so the counts stay as they are. An empty or null flag is still skipped. The loop still forces the list with !!, so a missing list still fails the same way. I still need to confirm that getType() returns a number that compares to 1 and 4 as before, and that the values it returns mean the same content kinds. A test should feed a mixed list and check both counts: types 1 and 4 counted as documents, flags starting with "1" counted as viewed, and an empty flag ignored.